The login UI views have accumulated naming problems that make them harder to read and easy to break. The lifecycle hook that every view overrides is misspelled as "onCrate". Bundle keys such as "params", "bind_state" and "isBind" are repeated as raw strings in each view. Several parameters have vague or wrong names, such as `i` for a drawable and `psgToken` for the PGS token. I want these cleaned up across the login and bind views and the login interface, with the behaviour left exactly as it is, so the code is easier to maintain and keys cannot drift apart.

Today `LoginView` overrides `onCrate` and calls `super.onCrate`. It then reads `params` and `bind_state` from the bundle by literal strings. `BindView` does the same, and `EmailRegisterView` overrides `onCrate` but reads `bind_state` and `isBind` rather than `params`. The writer of those bundles probably uses the same literals elsewhere, so a typo on either side would fail silently, with `getInt` returning 0. I'll put the keys in one shared constants holder in the login UI constants package and read them through it everywhere. The key string values themselves must not change, or existing callers that pass bundles will break. The rename of the hook can't be done per view. The base `ViewContainer` declares it, so I have to rename it there and in every subclass and caller together. Any subclass I miss would fail to compile because of the `override` keyword, which helps.

In `LoginView` the helpers `addFormMap` and `addItem` take `i: Int`, but that value is the drawable resource passed to `LoginForm`. Renaming it to `drawableId` documents that. The behaviour stays the same: `addItem` still adds to both the list and the map, and `addFormMap` only writes the map. That keeps the documented duplicate-name quirk exactly as it is.

In `LoginInterface` I'll rename the `tmp` builder in `getAccountType` and fix `psgToken` to `pgsToken`. I'll also swap the magic codes -20010405 and -20010404 for named constants on `LoginNet`. Those constants need checking to make sure they hold the same values. A test should confirm that a bundle with known values still yields the same `params`, `bindState` and `isBind`. It should also confirm that the account-type string and the error-code branching are unchanged.